Some code in the application class and related classes is noisier than it needs to be. A constant field is set in an explicit constructor that does nothing else, and a date helper calls toString on a value that is already a String. I want these simplified so the code is easier to read, with behaviour unchanged.

Right now `ServiceProviderApplication` declares `newline` as a private final String. It only gets its value, "\n", inside a no-argument constructor that calls `super()` and then assigns the field. That constructor exists only to set a constant. An inline initializer does the same job: the field stays final and still holds "\n" whenever an instance exists. Removing the constructor is fine, because the implicit default constructor still calls the superclass constructor. Making the field static is another option, but that changes its shape beyond what this cleanup needs, so I'm leaving that alone.

The date helper calls `dateFormat.format(date).toString()`. Since `format` already returns a String, I'll just return that value; the output doesn't change. In the same cleanup pass, the unclear locals `nON` and `cON` in the shop-timing adapter get descriptive names. Nothing here changes behaviour. A test could pin the date helper's output pattern, "dd MMM yyyy HH:mm:ss" in Locale.US, and confirm the timing row still reads "open - close", with the closed label used for any empty time.